The home-screen widget's row factory logs through a helper with an unclear package and single-letter method names, so no one can tell what level a message is logged at. Other parts of the app log through differently named helpers too. We want all logging to go through one shared helper whose method names state their purpose. The widget factory should keep logging the same messages: the image URL, image load failures with their exception, created deep links, and data-set refreshes. This matters so logging is readable, consistent and maintainable across the codebase.

Right now WidgetRemoteViewsFactory imports LogHelper from the package c.a and calls LogHelper.a for plain messages. It calls LogHelper.b with the exception, a format string and the URL when Glide's future throws ExecutionException. What a and b mean is unclear from their names. Other classes use yet other helpers, such as DebugLog.info/exception and a_2.a/b/c/d. The project is moving every call site to util.logging.LogHelper, whose methods are named log, info, debug, warn, error and exception. This file has to follow, or it keeps depending on a helper that the rest of the code is leaving.

I could keep the old class and alias it on import, but that keeps the meaningless method names in place. The goal is readable call sites, so I switch the import and rename each call. The three plain messages in getViewAt and onDataSetChanged become LogHelper.log: the image URL, the deep-link message and the "Widget: onDataSetChanged" message. For the failed image load I choose LogHelper.info. That keeps the same argument shape: throwable first, then a "%s"-style format and the argument. So I need to check that util.logging.LogHelper has a Kotlin-callable info overload that takes a Throwable plus format varargs, and a log overload that takes a format with varargs for "Deeplink created from widget: %s". The message text and format strings stay exactly as they are.

Behaviour around the logging must not move. Only ExecutionException is caught. On failure no bitmap goes into mBitmaps, so the next call for that position tries again. The fill-in intent still carries the deep link under AppWidgetReceiver.EXTRA_URI. Beyond a clean compile, a useful test runs getViewAt while the image load fails. It should check that the row is still returned, that nothing is cached for that position, and that the failure is logged with its exception attached.